When the user starts auto transfer from the shoot-and-transfer screen, new shots are imported from the camera but never uploaded to the FTP server. This happens unless the images screen was opened first in the same session. Auto transfer should work from this screen alone, so each newly imported file is queued for upload. Closing the panel should leave no leftover listening behind.

Today the panel's Presenter.init only points ImageBrowser at the camera volume and turns on autoImportEnabled. Closing the panel turns that flag off again. Imported files land in the database, but the image list (LocalImageManager) is what queues them for upload, and it only hears of them when it is registered on AppDatabaseHolder's observers. That probably happens only when the images screen registers it. So from this screen alone nothing reaches the upload queue. I'll have init register the image list itself with addIfAbsent, wrapped in an ImageRefHolder. I'll keep the return value in a listening flag so close removes it only if this panel added it. That way, if the images screen already had it registered, closing the panel does not cut off that screen. The removal depends on ImageRefHolder comparing equal by referent, which still needs a check.

Other pieces are part of the same fix. The select-state view now really observes TransferQueue and unregisters on detach. The slot map uses findCurrentVolume. TargetRepository keys targets by path rather than name. A test should drive the real flow: set import on the images screen, leave it, press start, then assert a new shot arrives on the loopback FTP server.